The onboarding fragments, this "sweet continue" page among them, don't agree on the base fragment contract. Their bindView takes a binding type whose meaning is unclear, so they fail to build against the shared base. All fragments should get their data-binding object and root view the same way.

SweetContinueFragment overrides bindView with a parameter of type yi3. It casts that to FragmentSweetContinueBinding, casts the host activity to OnBoardingActivity, and wires btnContinue to goToNextStep. The shared BaseFragment now declares getLayoutId plus an abstract bindView taking a ViewDataBinding and the view. It inflates the layout through DataBindingUtil in onCreateView and passes the binding and its root to bindView. So the yi3 signature no longer overrides anything. The sibling onboarding, scanner-tour and around-you fragments carry the same mismatch under other names, so they need the same fix. I am not adding an adapter for the old type. The generated binding classes probably already extend ViewDataBinding, so taking that type directly keeps the existing cast to the concrete binding working.

Inside bindView, the parameter shares its name with the stored property. I will register the click listener through this.binding, so the code reads the typed field rather than the ViewDataBinding-typed parameter. Two things stay as they are: the ClassCastException if the host isn't OnBoardingActivity, and the cast to FragmentSweetContinueBinding. A test should confirm that BaseFragment inflates the layout through data binding, that the binding's root is the fragment's view, and that the views the binding holds are the ones in that view.